The admin closed-check list contract no longer matches how the screen works. The view receives a mutable list plus a GMU flag, but it cannot tell a first page from an appended one. Starting a refund also cannot say whether it covers the full check or a partial refund. The contract should carry exactly what each side needs.

Today `View.showClosedChecks` takes a `MutableList<CheckStatusInfo>` and `isGmuEnabled`. The fragment already decides whether to install swipe actions by asking the presenter through `isGmuEnabled()`, so passing the GMU flag with every list update is probably redundant. What the view does need, if the list is paged, is whether to replace its contents or append to them. I am changing the parameter to a read-only `List` and replacing the flag with `isFirstPage`. The view should not mutate the presenter's collection, and other contracts in this same cleanup move from `MutableList` to `List` in the same way.

On the presenter side, `startRefundProcess` currently takes `isRefundAuthorizedByAnyUser` and `isGmuEnabled`. The option sheet distinguishes full refund from partial refund, so the call should carry `isFullCheck` and `isPartialRefundStarted`. The GMU and authorization checks can then probably be resolved inside the presenter.

The implementations, the fragment's callers and any presenter tests need updating to the new signatures. A test should check that the first page replaces the list and later pages append to it. It should also check that the refund path receives the full-check and partial-refund flags.